Each module test currently registers its own modules with the Weex engine under hand-picked names. Because of this, the tests never check that the app's real startup registers those modules under the names pages use. The tests should get every module from the app's actual initialization, so a missing or misnamed registration makes them fail.

Right now the shared helper WeexPage.start() copies parts of TeslaManager.init by hand. It inits SharedPreferencesUtil, TSLGlobal and TSLActivityLifecycleManager, then calls WXSDKEngine.initialize with a default TSLInitConfig. This media test, like the others, then calls WXSDKEngine.registerModule itself. Here that is "tsl-recorder" and "tsl-player", passed with the global flag set to true. Those names and flags come from the tests and not from production, so a rename or a dropped registration in TeslaManager would go unnoticed. The plan is for start() to call TeslaManager.init(app, false, false) directly. I'd rather do that than keep a copy in sync, which is the drift the tests should catch.

With that in place, every test drops its own registerModule calls and the WXSDKEngine import. In this file that means both media registrations go from setUp, and the test relies on TeslaManager.init to register "tsl-recorder" and "tsl-player". I still need to confirm it registers them and whether it keeps them global as the old calls did. I also need to know what its two boolean arguments control. Since start() runs before every test, I should check that calling init more than once is harmless. The existing assertions stay as they are and now check the production registration.